The square page's video row and the short-video list each build the same request for the first page of video posts, parameter by parameter. Any tweak to page size, message type or auth has to be made twice, and the two can drift apart. Both screens should fetch that first page from one shared definition.

Right now loadVideos in TriListActivity builds a GET to PUBLIC_MESSAGE_LIST with access_token, userId, pageIndex "0", pageSize "10" and msgType "1". SquareFragment's loadVideos builds the same request by hand, and its comment says it copies the mall home's video tab. Both then execute with an ArrayCallback of PublicMessage. I want one place that owns this request. I'll lift the builder chain, up to and including build(), into a public static method on TriListActivity that takes the ApiConfig. Each caller keeps its own execute and callback, because what they do with the result differs.

Making it static with the config passed in avoids tying it to an activity instance, so the fragment can call it without a context. I'll check that the fragment's coreManager type fits the ApiConfig parameter. SquareFragment then switches to the shared call, and its comment changes to point at the short-video list's first page. A test should check that both screens send identical parameters, especially pageSize 10 and msgType 1.